The history activity and the resource-extract activity hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean, and one screen even needs a comment to explain them. These calls should use the named visibility constants so the intent is obvious and the code is easier to maintain.

In SFVHistoryActivity, two places hide the loader before pausing its animator: one when loading finishes and one on the error path, which then reports a toast. Both do this by calling loadingBinding.loadingView.setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the literal hides what it means. ResourceExtractActivity's showError does the same with 0 and 8 across its error layout, pager, four tabs and tab bar, and has a comment spelling out the mapping. I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View.

Once the constants are in place, the explanatory comment in showError no longer says anything and can go. The constants have the same integer values, so runtime behaviour is unchanged. The null-checks and the animator.pause() calls stay exactly as they are. Other files with raw visibility integers probably still need a look.

No new test is needed. Existing UI checks that the loader ends up GONE should pass unchanged.